The serializable classes build their child serializers and descriptors lazily in publication mode. They go through a local LazyFactory helper that has several entry points: create, lazy and lazyOf. All of these call sites should instead use Kotlin's standard lazy initializer, so there is one consistent, well-understood construction path.

In ListsHolder's static initializer, the serializers array gets three Lazy entries. Each is built by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a LazySerializerInit whose argument is 5, 6 or 7. The sibling classes call the same helper but under different names (create, lazy, lazyOf), which makes LazyFactory a scattered wrapper over what is the standard library's lazy(mode, initializer). I will call kotlin's LazyKt.lazy directly with the same mode and the same initializer objects. I am not moving to a different mode or to eager construction, because the comments in these classes state that publication semantics are intended, meaning concurrent first calls may build the value more than once.

In this file the only other change is importing kotlin.LazyKt. The array order and the initializer arguments stay the same. Every other LazyFactory caller has to switch as well. After that I still need to check whether LazyFactory has any callers left, and if it has none it can probably be removed. A test should check that each array slot resolves to the serializer selected by its index argument.